The binding classes match variable ids against raw numbers: 7 and 19 in the "mine" item binding, 16, 17 and 22 in others. If the binding ids get renumbered, these silently stop matching. setVariable then quietly returns false, and property-change notifications go out under the wrong id. Each binding should refer to its variables by their symbolic names so the ids can never drift.

Right now MineItemBindingImpl.setVariable matches the literal 7 to route to setImgRs and 19 to route to setTitle. setImgRs and setTitle each call notifyPropertyChanged with the same literals. Those numbers only mean anything as long as the project's BR table keeps those exact ordinals. Adding or removing a bindable name anywhere would shift them, and nothing would fail to compile. A caller doing setVariable(BR.title, ...) would fall through to the else branch, and observers would hear about the wrong property. The same fragile pattern is repeated for viewModel, onItemClickListener and page across the sibling bindings, so they all need the same treatment.

Kotlin allows a `when` branch on the constants BR.imgRs and BR.title, so I can keep the structure and just import BR from the app package. Java bindings can use BR.x == variableId in their if chains. I'm replacing the literals rather than commenting them, because comments already exist and don't prevent drift. The dirty-flag bits (0x1 and 0x2) stay the same, since they are local to this class. A test should call setVariable with BR.imgRs and BR.title and assert it returns true. It should also assert that an unknown id returns false.